The input state in GameScreen lives in seven static booleans named flagR through flagX, and nothing says what any of them means. This makes key handling, sprite steering and the test harness hard to follow. They should get descriptive names, and the game's behaviour should stay exactly as it is.

GameScreen declares seven public static booleans, flagR through flagX, all false at start. From how Game uses them, flagR marks a key press waiting for the main loop, which calls handleKey and clears it. flagS marks a pending release. flagT, flagU, flagV and flagW are set when direction keys are pressed in state 11, and Sprite reads them to decide whether to steer the player. flagX blocks keyPressed while the state is 11. I'll rename them by what they do: pending key, pending release, up/down/left/right held, and input locked. This is a pure rename, so no declaration type or initial value changes.

Other code uses these fields too. Game's loop, keyPressed and the state 11 switch need updating, and so do Sprite's steering check. The test harness reads fields by string, for example p.is("flagX") and waitFor on flagR and flagS, so those strings must follow the new names. Otherwise the tests fail at runtime instead of at compile time. While I'm in Game, I'll replace the raw digit codes 50, 56, 52, 54 and 53 with the KEY_NUM constants. I'll also rename the fire timestamp from lastTouchTime to firePressTime and handleTouchRelease to handleKeyRelease, since they relate to keys, not touch. The existing tests must still pass. The level-intro test should confirm that input is not locked once play begins.